The block highlight renderer (and the cape mixin beside it) passes OpenGL settings as bare numbers: blend factors 770, 771, 1 and 0, and draw modes 7, 3 and 1. A reader has to look these up, and the value 1 means GL_ONE in one call and GL_LINES in another. The doc comments restate the numbers to explain them. I want every such call to name its OpenGL constant, with the comments updated to match, so the rendering code reads on its own. What gets drawn and how it blends must not change at all.

Right now renderChromaBox sets blending through GlStateManager.func_179120_a with the literals 770, 771, 1, 0. drawFilledBox starts its buffer with func_181668_a(7, ...), and drawOutlinedBox starts two strips with mode 3 and then the vertical edges with mode 1. The doc comments explain this by saying "770/771", "mode 7 (GL_QUADS)", "mode 3" and "mode 1 (GL_LINES)". The code runs correctly. The trouble is that it can only be read with a table of GL enum values open beside it.

The fix is to swap each literal for the matching constant on org.lwjgl.opengl.GL11. Those are 770 → GL_SRC_ALPHA, 771 → GL_ONE_MINUS_SRC_ALPHA, 1 → GL_ONE and 0 → GL_ZERO for the blend call, and 7 → GL_QUADS, 3 → GL_LINE_STRIP and 1 → GL_LINES for the draw modes. The doc comments were carrying the numbers only to decode them, so they should drop the numbers and describe the source-alpha / one-minus-source-alpha pair and GL_QUADS, line strips and GL_LINES by name. I prefer this to adding private constants in the class. GL11 is already the vocabulary the rest of the rendering uses, and local aliases would hide the plain mapping to OpenGL.

The trap is the value 1. It is GL_ONE in the blend function and GL_LINES as a primitive mode. A blanket find-and-replace would get one of them wrong, so I choose each name from the argument position it fills. func_179120_a takes src RGB, dst RGB, src alpha and dst alpha, so 1 and 0 there are GL_ONE and GL_ZERO. The first argument to func_181668_a is the primitive mode, so 7, 3 and 1 there are GL_QUADS, GL_LINE_STRIP and GL_LINES. The GL11 fields are compile-time int constants, so the values passed at runtime stay exactly what they were. That matters because the translucency of the chroma fill depends on the blend state being unchanged.

This file needs org.lwjgl.opengl.GL11 available. I still need to check whether it is already imported, and add the import if not. The cape mixin follows the same pattern: glTexParameteri(3553, 10240, 9728) and the matching min-filter call choose nearest filtering, and the restore calls use 9729 and 9987. Those become GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_LINEAR and GL_LINEAR_MIPMAP_LINEAR. There the fully qualified org.lwjgl.opengl.GL11 references can shrink to a plain GL11 once it is imported. Other rendering code in the project probably has similar literals, and it is worth a search so the style ends up consistent.

I am not touching the mapped GlStateManager and WorldRenderer method names, or the vertex-emission sequences. The ring order, with each ring repeating its first corner to close the loop, and the vertex pairs for the vertical edges stay as they are. Only how the mode and blend arguments are spelled changes.

Since behaviour is meant to be identical, a test should pin down the equivalence. A small unit test can assert that GL11.GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_ZERO is 0, GL_QUADS is 7, GL_LINE_STRIP is 3 and GL_LINES is 1, plus the texture constants used in the cape code. That guards against picking the wrong name for the same number. Beyond that, a visual check in game should show the translucent chroma fill, the outline with its closed rings and vertical edges, and cosmetic capes with crisp nearest-neighbour pixels, with vanilla filtering restored afterwards.